The main menu adapter loads each item's icon through an unclear chain, `f.b.a.b_2.b(context).a(...).a(...)`, that nobody can read or check. Its intent is not obvious. The icon-loading call should use Glide's normal public API so the code is readable and maintainable.

In `MainMenuAdapter`, when an item is a `MenuItemModel`, the code takes its `menuIcon` resource id, boxes it with `Integer.valueOf`, and passes it through `f.b.a.b_2.b(context).a(...).a(viewHolder.dnsIcon)`. The shape looks like Glide's three-step with/load/into pattern, but the names are unclear. Other parts of the project are moving to named library types: Glide in the splash screen, Gson annotations in the models, and the Google ads and okhttp types. This adapter should follow the same approach.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(Integer.valueOf(menuItemModel.menuIcon)).into(viewHolder.dnsIcon)`. I'll keep the boxed Integer so the resource-id overload of `load` is used and not some other one. Setting `nameText` and the rest of the binding stay as they are. `MainActivity` now fills `menuIcon`, `menuDisplayName`, `menuName` and `menuRequired`, which matches the fields this adapter reads. A test should confirm that each menu row shows its drawable (settings, servers, premium) in `dnsIcon` and that rows keep their names.